Each forced token refresh on the single-token provider seems to leave another scheduled refresh behind, so follow-up refreshes pile up and the token source is called more often than the token lifetime needs. After any number of forced refreshes, only one periodic refresh should remain.

As I read SingleCatAuthTokenProvider, getTokenForced queues catRefreshTask at zero delay. That task probably stores the new token and then schedules its own next run from the token's expiry. The run that was already pending is never cancelled. So every forced refresh probably adds a parallel chain, and each chain keeps pulling tokens. I want to keep a reference to the pending follow-up and cancel it when a refresh schedules the next one. I prefer this to skipping the new schedule while one is pending, because the pending one was timed from an older token, and the schedule should follow the newest token. Cancelling should probably not interrupt a task that is already running. Since I am reworking this path, getTokenForced should also read the phaser phase before it queues the refresh, so a refresh that finishes at once still wakes the waiter.

The test uses a 2 s token, whose refresh the test's comment puts at 1,967 ms after it arrives. It calls getToken once and getTokenForced three times, sleeps 2,500 ms, and expects exactly five conversions. With one chain there is a single scheduled pull after the four explicit ones; with leaked chains there would be more.